The camera screen's command fields are named for things they do not do, which makes the class hard to follow. The command posted when the user presses 5 or FIRE, which takes the snapshot, is called the cancel command. The one built from string 208 is called the capture command, and the one offered on the photo-upload preview is called retake. Several locals also have vague or misleading names. Rename these so each one says what it is, and keep the behaviour exactly as it is: the same commands, in the same menu order, with the same key handling.

Today `CameraCanvas` holds four private `AppCommand` fields. `cancelCommand` is built as `(22, 4, 4, 35)`. It is what `keyPressed` posts on `KEY_NUM5` or game `FIRE`, and the comment there says "take the snapshot". `captureCommand` is built as `(208, 37)` and is the other entry registered beside it. I'd guess it opens the settings menu that this class builds. `retakeCommand` is `(13, 36)` and is added to the `mPhotoUpload` preview only when the message is not directed. That preview is the step where the picture goes out, so the command is really the send action. The names and the roles disagree, and anyone reading `handleEvent` or the key path has to trace the constructor arguments to see what is meant.

I rename the fields to match their roles and keep their construction and their users the same. The old `cancelCommand` becomes `captureCommand`, the old 208 command becomes `settingsCommand`, and `retakeCommand` becomes `sendCommand`. I don't change what the commands do or swap their labels to fit the old names. Their string ids and codes are what users see and what the event handling keys on, and those are correct today. Only the Java identifiers are wrong. Because the fields are private, every reference lives in this class.

The risk is the registration order. In full-screen mode the menu gets, in order, the snapshot command, `backCommand`, then the 208 command. Otherwise the canvas gets the snapshot command, the 208 command, then `backCommand`. After renaming, each call has to point at the same object as before, so the menus look the same. I'll check both branches side by side, and the `post` call on key 5, because a swapped pair of names there would still compile but would silently change what the user gets.

I also clean up the locals while I'm here. `i1` in the video-size loop becomes `sizeIndex`. The post-decrement in `videoSizes[sizeIndex--]` stays as it is, since the comment depends on the index not resetting between rounds. `proprietySelections` becomes `encodings`, which matches the comment calling each entry the raw encodings entry. The `FormItem i` found by id 328 becomes `checkbox`. `war` becomes `shareContact`, the same name the audio recorder's send form uses for the contact of type 8192. In the thumbnail code I drop the `b` and `image` temporaries and pass `selectedImage.data` and the resampled result straight through. That is the same calls in the same order, just without the extra local.

Other files get the same treatment. The audio recorder uses `locator` and `shareContact` and drops a shadowing local `recorder`. `FileBrowser` drops unused `node1`–`node5` copies and renames `w`, `cmd2` and `x`. `AnimatedSprite` renames a local that shadowed the `sprite` field, plus the names in its scaling comment. None of that touches this file, but the naming should stay consistent across them.

Since nothing should change in behaviour, a test should pin down the unchanged parts. Key 5 and FIRE post the command with code 35, and key 4 or LEFT still goes to back. The full-screen and windowed menus list the commands in their current order. The command with code 36 appears on the upload preview only for non-directed messages. The size loop picks the same entry from `videoSizes` for a given focus box. The settings choices still carry the raw encodings string as `owner`. Checkbox 328 still sets `snapshot.dirty` when it is present.